Comments about database transactions cite raw keys such as "100" and "200", while most code passes named keys like DbSessionFactory.MAIN and INFO. Readers cannot easily match a comment to its call. Comments should name the key the code uses.

The transaction comments in this class and across the project describe the key by number. They say begin, commit and rollback all use "transaction key 100", and that the dealer DAO lookup runs inside "transaction 100". Most calls elsewhere pass DbSessionFactory.MAIN or DbSessionFactory.INFO, so the number is probably just those constants' current value written out by hand. That copy can drift from the constant and hides which named transaction is meant. I am rewording the comments to say MAIN, and INFO where they now say 200, instead of writing "MAIN (100)". Keeping the number in parentheses would repeat the same drift risk. The wording of each comment otherwise stays the same.

This is a comment-only edit across many files, so there is no behaviour to test. The build and existing tests should simply stay as they are. getApplicationDate in this class still calls beginTransaction with the literal 100 rather than the constant. Its comment will now say MAIN. I still need to check that MAIN really is 100, and whether that literal call should be looked at separately. For this task, I am only changing comment text.